The home page's recommended-goods list no longer compiles against the reworked recommend-goods model. Its goods list has been renamed, and the adapter's bind override no longer matches the base adapter's signature. Type 1 and type 2 recommendation cards need to bind correctly again.

In bindHomeGoods, the anonymous adapter overrides onBindViewHolder with a nullable IndexFragment.MultiRecommendGoodModel item. After calling super.onBindViewHolder, it hides both i_good_recommend_type_1 and i_good_recommend_type_2. It then switches on item?.type: type 1 passes goods.firstOrNull() to bindHomeGoodType1, and type 2 passes the whole goods list to bindHomeGoodType2. The model now probably exposes its list as items rather than goods. The base adapter probably now declares the item parameter as non-null, so the nullable override no longer matches. I'll make the parameter non-null and read item.items in both branches. I won't add an adapter over the old name, because that would only leave a second name around.

With a non-null item, the safe call in when (item?.type) is redundant, but it is harmless and I'll leave it. Any other callers of goods on this model still need a look. The base adapter class also needs checking to confirm it now has the non-null signature. A test should show a type 1 model rendering only its first element and a type 2 model passing the full list. An empty list for type 1 should still hand null to bindHomeGoodType1.